In the transitions list, tapping a different row while another transition's footage is downloading cancels that download only if the downloading row is currently on screen. If it has scrolled out of view, the old download keeps running, breaking the one-download-at-a-time expectation. Any other running download should be cancelled.

Right now `onItemClick` finds the first item with `isDownloading` set. It then looks up that item's view holder with `findHolder(indexOfItem(anyOther))`, and it only cancels when that holder is non-null. So a download whose row has been scrolled off or recycled is never stopped. Its flag stays true, and `DownloadManager` keeps working on its `footageUrl` while the new one starts. The cancel itself works on the model item and on `DownloadManager` by URL. The holder is only a gate, so I can drop the holder lookup and the null check and cancel whenever `anyOther` exists and is not the clicked item.

Anything later in that branch that touches the other row's views still needs a look, because with the holder gone it must not assume a bound view exists. A test should scroll the downloading row out of view, click another row, and check two things: the first item's `isDownloading` is false, and its URL is no longer downloading. Clicking the same row should still leave its download alone.